On the change-mobile screen, if a verification code has just been sent and the user edits the number while the resend countdown is still running, tapping send does not send a code to the new number. It only reopens the code page. The new number should get its own code right away.

At present, sendSmsCode checks isCountingDown() and, if it returns true, shows the masked number and switches change_mobile_control to the code input page. It returns without making a request. The shortcut makes sense when the user goes back and returns with the same number. But it ignores which number the running countdown belongs to, so a corrected number never gets a code. The screen would then show the new number masked beside a token that was issued for the old one.

I'll store the number in a new smsMobile field when a send succeeds, next to token, and take the shortcut only when mobile equals smsMobile. When a send for a different number succeeds, the old countdown is still active. So I dispose countdownDisposable before calling startCountdown, so the two timers don't overlap. I still need to check that startCountdown and the button state cope with being restarted. A test should cover both cases: the same number during the countdown skips the request, and a different number sends one and restarts the timer.